Tapping a link inside a challenge description crashes the app when the device has nothing that can open that link, for example an unusual scheme or no browser installed. Such a tap should simply do nothing instead of taking down the screen.

In the challenge description screen, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView never loads the link itself. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The URL comes from description content, so its scheme is not under our control.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not checking resolveActivity first: it adds a package-manager query, and newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Returning true stays as it is, so an unhandled link is dropped rather than loaded inside the WebView. A test should tap a link whose scheme no app handles, confirm the activity survives and the WebView stays on the description, and confirm a normal http link still opens externally.